The dependency-injection factory classes in di.definitions are typed against opaque internal names (ap.p_2, jr.a_2, gr.a_2, kp.k0_2) and extend kotlin.jvm.internal.Lambda. That makes them hard to read and hard to maintain. They should be written against Koin's public Scope and ParametersHolder API as ordinary Kotlin two-argument functions, with behaviour unchanged.

GetLatestWebViewConfigurationFactory currently extends Lambda with arity 2 and also implements p_2<jr.a_2, gr.a_2, GetLatestWebViewConfiguration>. In invoke it calls scope.e(WebviewConfigurationDataSource::class, null, null) and casts the result. From the call shape, jr.a_2 is probably Koin's Scope, gr.a_2 probably ParametersHolder, and e probably Scope.get with a class, a qualifier and a parameters argument. Those names are unclear, and nothing in the signature says what the factory is. I want the class to implement Function2<Scope, ParametersHolder, GetLatestWebViewConfiguration> directly. That is the exact type Koin expects for a definition, so the Lambda base class and the p_2 interface add nothing.

With a typed Scope, get returns the requested type, so the explicit cast goes away. The existing comment still describes a ClassCastException on a type mismatch. That is still loosely true, because the generic get casts internally, so I'll leave the comment as it is. The companion instance and the unqualified lookup with null parameters stay the same. The same rewrite applies to the sibling factories, including DefaultDispatcherFactory, where k0_2 probably becomes CoroutineDispatcher. A test should check that invoke on a scope holding a WebviewConfigurationDataSource returns a GetLatestWebViewConfiguration, and that the factory still registers with Koin as a definition.